The stat view on the match-day player stats details screen still binds its count and label through text adapter functions that are being renamed and reorganised. It should use the current adapters so the project builds and the stat view keeps showing its count and label text.

Today, when dirty flag 0x5 is set, `executeBindings` reads `count` into `countGet`, leaving 0 when it is null, and hands that to `TextViewBindingAdapterKt.setCountText`. Under 0x6 it passes the `ObservableString` label, null included, to `TextViewBindingAdapterKt.setText`. The text adapters are being reshaped, and other bindings are moving off old calls too, for example `setTextColor` and `setImageResId`. So these two call sites must follow. The count int is probably a string resource id rather than a number: the main stats binding now reads it from `getLabelResId`. That makes a resource-based text adapter the right target. I could keep the old names as aliases instead, but that would leave two entry points for the same behaviour.

The edge case is a null count. It still reaches the adapter as 0, which I expect the resource adapter to treat as "clear the text", so I want the comment to say that. The dirty-flag gating stays as it is. A test should check three things. A zero or null count leaves the count text empty. A valid resource id shows its string. A null label passes through to the new observable-text adapter without a crash.